The test screen decides whether to show the next image by comparing the image counter against a hard-coded 15. If the set of image sizes changes length, the test either stops early or runs past the end of the list. The number of rounds should always follow the actual size list.

In each gesture branch the code sets userDirection, calls setImageSize(), and resets NowDirection to 0. It then calls showImage() only while ImageSizeNum is below 15. That literal probably mirrors the current length of AllImageSize, but nothing ties the two together. If the array grows, rounds go unused. If it shrinks, ImageSizeNum probably indexes past the end inside setImageSize or showImage and crashes. I'll compare against AllImageSize.length in all four branches so the array is the single source of truth. A named constant would still drift from the array, so I'm not using one.

The strict less-than stays, so the last valid index is still handled the same way. Whatever ends the test after the final size still needs a check to see whether it relies on 15 elsewhere. A test should change the array length and confirm that showImage runs exactly that many times, with no out-of-bounds access on the last swipe in each direction.